Some rows lay out their labels with no-break spaces (U+00A0) in place of ordinary spaces. Screen tests that read or look up text by a label such as "DEVELOP 7" then fail to match. Tests should read these texts as ordinary spaces so they can name rows by their visible words.

Right now `texts` collects `v.text.toString()` from every visible TextView that matches the id. `withText` compares `v.text.toString()` exactly against the wanted string. A label with U+00A0 between its words looks the same as one with a normal space, but it never compares equal. So a wait like `texts(dialog, "text_view").firstOrNull() == "DEVELOP 7"` would spin until it gives up, and a lookup by that row's text would find nothing. Probably `row` goes through the same text matching, but I still need to check that.

I'd rather fix this once, at the point where the helpers read text, than make every test spell out `\u00A0`. Tests should name what a user sees. I'll add a private `TextView.shown` that does the replacement and use it in both helpers, so they can't drift apart. Only U+00A0 is mapped; other whitespace stays as it is. A test should check that a no-break label matches and is returned by its plain-space form.